ReplyListResponse and the related response and model classes can be read from server JSON but cannot be filled in from code. Callers such as tests, caches or request builders cannot construct or change these objects. They should be settable as well as readable, with docs that say so.

Right now ReplyListResponse only exposes getters. There is getData() on the outer class, and getPageData() and getTotal() on the nested Data class. Its doc comment describes it as something only read from the server reply. So the only way to populate it is for a JSON library to write the private fields directly. Code that wants to build a ReplyListResponse, for example a test fixture, a mock server reply or a cached copy, has no way to set data, pageData or total. The same getter-only pattern runs through CommentListResponse, TopicResult, the comment list models and the community models. All of them get the same treatment together so the set stays consistent.

I'm adding plain JavaBean setters that mirror each existing getter. Their types match the fields: Data, List<CommentPageData> and int. That keeps field-based JSON parsing working as before while also letting bean-style serializers use them. I'm choosing setters over constructors because setters don't force a particular field order and they match the getters already there. The doc comment changes to say these fields are exchanged with the server in both directions. A test should set data, pageData and total, then check that the getters return the same values, including a null list.